The help-section document upload view depends on several placeholder imports from an unnamed package: a colour resolver, the Koin component and inject helpers, and a visibility helper. These do not resolve to real libraries, so the view can't be built. It should compile against the project's actual dependencies and keep behaving the same.

The upload view imports ColorResolver, KoinComponent, inject and setVisible from an unnamed package. None of these resolve to real declarations, so the file fails to build. Koin's KoinComponent and inject live in org.koin.core.component, so those imports just need to point there. I alias ContextCompat as ColorResolver and setVisibleOrGone as setVisible. That way the existing call sites keep their names and the body needs no edits. I could rename the call sites instead, but the aliases keep the change to the import block.

The aliases only work if the existing calls fit the new signatures. ContextCompat's static getColor(context, id) should match what ColorResolver was used for, though I'll check each call. setVisibleOrGone hides with GONE, and the old helper may have used INVISIBLE, which changes layout. I should check that.

setTintColor and setBackgroundColorRes stay imported from unnamed. Their new definitions sit alongside setVisibleOrGone and resolve colour resources through ContextCompat.getColor. Whether the unnamed import path actually reaches those definitions also needs a look, as do the other unnamed imports. A test should cover that the view inflates, injects its dependencies, and shows or hides its children as expected.